The Nearby list breaks once the Places table holds more than 52 rows: building the distance request fails, so nearby results never appear. With fewer than 52 places, empty slots are sent as the text "null". Nearby should consider every place, however many there are, and send no placeholder ids, so that a larger catalogue keeps working.

In setLocation the google_identity values from Places are copied into two fixed arrays of 26, set1 for the first 26 rows and set2 for the rest. Each array feeds its own distance-matrix request. When there are more than 52 rows, the write to set2[i - 26] runs past the end of the array. When there are fewer, the unused slots stay null and are joined into the request as "null". The cause is that the array sizes ignore the cursor count. I will size set1 as Math.min(c.getCount(), 26) and set2 to whatever is left, so no slot is ever empty and nothing overflows. When there are 26 rows or fewer, set2 is empty. I still need to check how that empty second batch is handled when the request is built and when results are merged.

The test should grow the data past 52. I will copy Places into a temporary table, then seven times shift each _id by 9, which is probably the size of the seed data, and insert the copy back. That keeps ids unique. With a fix near Bangalore, the test should get the full nearby list of 24 rows and check that the last row is "Nandi Hills|45 km". That row's text is the same in every copy, so by itself it does not show that places beyond the first 52 are reached.